When a page asks to show a full-screen ad whose unit key is unknown, or the ad cannot be shown, it is simply told the ad closed. It cannot tell a real close from a failure, or whether a reward was earned. The page should hear at once, for that key, whether the ad can reward, both after a real play and on failure. Showing a loaded ad with params should also be covered.

Today `AdUnitManager.showFullScreen` builds a `JsFullScreenAdListener` and, when `findAdUnit` returns null or `AdManager.show` does not return 1, calls `listener.onAdClose()`. The page then gets the same close event it would get after a real ad. So an unknown key like "missing" looks like a closed ad, and the page cannot decide whether to grant a reward. I am replacing that fallback with `bridge.triggerRewardStatus(key, 0)`. That reports a reward status for that key directly. Faking a close through the listener, which exists for real ad lifecycles, is what hides the failure.

The bridge test should pin down both paths through method 1003. After the preloaded "reward" video finishes, the last loaded URL holds the 3004 event with `"adkey":"reward"` and `"canrewarded":true`. Sending "missing" afterwards should at once leave a URL with `"adkey":"missing"` and `"canrewarded":false`. There is no idle wait there, so the status must be delivered synchronously. A separate test calls 1004 with the "reward" key, expects `"success":true` and checks that the test video is playing. It covers showing a loaded ad with params.